The execution history entry class depends on helper types with short names, `g_2` and `j_2` in package `h.f.b`, whose meaning is unclear. Its default-argument constructor takes a `g_2` marker. Its `equals` compares every field through `j_2.a`. Sibling model classes, such as the dealer info and trip statistic classes, have the same problem.

I want these classes to use the Kotlin runtime's own constructor marker and equality helper under their real names. The code should then read plainly and match the rest of the project. Behaviour must not change: the same fields, masks and equality results.

Today `ExecutionHistoryItem` imports `g_2` and `j_2` from `h.f.b`. The default-argument bridge constructor takes seven values, an int mask `i` and a trailing `g_2 marker`. Each set bit nulls the matching parameter: 1 `serviceType`, 2 `status`, 4 `remoteHistoryStatusResult`, 8 `client`, 16 `eventId`, 32 `initiatedAt`, 64 `data`. It then delegates to the seven-argument constructor. `equals` nests seven checks through `j_2.a`, one per field, and returns true only if all of them pass. The behaviour is right, but nobody can tell from the names what `g_2` is or what `j_2.a` promises.

From how it is used here and in the sibling classes, `j_2.a` is probably a null-safe equality check. `j_2.b(value, "name")` is probably a non-null parameter check, and `g_2` is probably just a type used to mark the default-argument constructor. The Kotlin runtime already provides these with readable names: `Intrinsics.areEqual`, `Intrinsics.checkParameterIsNotNull` and `DefaultConstructorMarker` in `kotlin.jvm.internal`. So I swap the imports and call sites in place.

I could rewrite `equals` with `java.util.Objects.equals`, or fold the nested ifs into one expression. But the dealer and trip statistic classes get the same treatment, and the repository moves its reactive and Unit types to the real library names at the same time. A mechanical, like-for-like rename keeps every class uniform and the review small. The mask logic and the shape of `equals` stay untouched.

The real risk is the constructor signature. Swapping `g_2` for `DefaultConstructorMarker` changes the type of the last parameter, so any caller that passes `(g_2) null` stops compiling. The `DealerInfo` no-arg constructor passes `(g_2) null` to its own bridge constructor in the same way, and it needs its cast changed to match. I still need to search the project for callers of this class's bridge constructor. If `h.f.b` is referenced anywhere else, those references have to move too, or the imports go stale.

`data` is an untyped `Object`, so `areEqual` must fall back to `equals` on whatever it holds, exactly as before. The `(Object)` casts on the String fields are harmless and can stay. `hashCode` and `toString` should be checked for any leftover `j_2` use.

A test should pin down the following:
- `equals` returns true for two all-null items.
- It returns true for two fully populated, equal items.
- It returns false when any single one of the seven fields differs, including a null-versus-non-null case.
- It returns false against a non-`ExecutionHistoryItem` object.
- The bridge constructor, given a null marker and each single-bit mask, nulls only the matching field.
- The bridge constructor with all seven bits set yields an item equal to an all-null one.